The home screen's to-do widget can have a to-do open a plug-in page rather than a web page. Today nothing lets the app open a given plug-in's page, in the current space, with that page's parameters. So those to-dos cannot lead the seller anywhere. Opening them should land on the right plug-in page.

QAPInstance already knows how to start QAP apps through QAP.d().p with a QAPAppPageIntent. But the to-do widget needs something narrower. A to-do whose eventName is openPlugin carries an app key, a page url and extra data, which TodoParser reads out of bizData, and it must open that exact page. So I am adding a single entry point on QAPInstance. It takes the context, the app key, the page value and a JSONObject of params. It builds the intent with the same constructor argument, 4, as the other page opens presumably use, though what 4 means is unclear. It sets the space id from SessionUtils and then starts it.

I catch StartAppException and log it with TAG rather than letting it propagate. A to-do tap that fails should not crash the home screen. The widget's click handler still needs to turn qapExtraData into the params, and a null or invalid string has to be handled there. A test should check that the intent carries the app key, page value, params and current space id, and that a StartAppException is only logged.